The points mall screen test checks that buying a goods item opens order confirmation, but it never checks that tapping the points-records icon in the header opens the records screen. That navigation could break without notice, so the test should cover it.

Today the test in PointsMallTest drives the mall activity, taps a goods item, and asserts that the next started intent targets ConfirmOrderActivity and carries an IntegralMallModel with id "g1" under the "data" extra. The other entry point on the screen, the icon_image view that leads to the user's points records, is never exercised. A broken click listener or a wrong target class there would not be caught.

I am extending the same test method instead of writing a new one, because the activity and its shadow are already set up there. The earlier assertion has already consumed the confirm-order intent with getNextStartedActivity, so after tapping icon_image the next started intent should be the records one. I assert only its component class name against IntegralRecordActivity, importing that class. The records screen probably needs no extras, so I check none. No production code changes.